The import permission interceptor works out storage access by hand. On Android 11 and up it asks whether the app is the external storage manager. On older versions it checks only the READ_EXTERNAL_STORAGE runtime grant. That gives it a different idea of "granted" than the permission library that actually makes the request. The check should follow the library's own rules, so that the pre-prompt and the real request agree.

Right now requestPermissions in ImportPermissionInterceptor picks a path by SDK level. At 30 and above it uses Environment.isExternalStorageManager. Below that it uses ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE. If either says yes, it calls ask straight away. Otherwise it goes on to the explanatory dialog path. The two branches describe a grant that XXPermissions may judge differently. Below 30 the library probably maps MANAGE_EXTERNAL_STORAGE to read and write storage together, so a device with read only would skip the explanation here and then still get prompted. I'll replace the branch with XXPermissions.isGranted(context, Permission.MANAGE_EXTERNAL_STORAGE). Then the interceptor and the request share one definition, and the Build, Environment, Manifest, PackageManager and ContextCompat imports can go.

The ungranted path and the call to ask stay the same. One of the new Robolectric tests grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A test should pin that an older-SDK device holding only read storage still sees the dialog, and that one holding both goes straight to ask.